In the Description activity, the local variable holding the Event pulled from the launching intent is named `Event1`. That capitalised, numbered name reads like a type and hurts readability. It should follow normal Java local-variable naming, and the screen's behaviour should not change.

The activity's onCreate reads the extras bundle and casts `bundle.getSerializable("event")` to Event. It stores the result in a local called `Event1`. That local is then used twice: its `Pic` field goes to `getIdentifier` to find the drawable for the ImageView, and its `Description` field is joined into the HTML summary for the WebView. The capitalised name with a trailing digit looks like a class name or a leftover, which makes these reads of `Pic` and `Description` harder to follow.

I'm renaming it to lower-camel `event`. Every use lives in this method, so the rename only touches the declaration and the two field reads. The "event" extra key, the package string passed to `getIdentifier`, and the HTML wrapper stay exactly as they are. Behaviour does not change: a missing extra or an unknown `Pic` fails the same way as before. There is nothing new to test; the check is that the project still compiles.